The code that seeds fake SMS messages and contacts into the Robolectric content resolver exists in two copies: once in the AppStart launcher (with its own private sms helper and an inline contact insert) and once in the test base class HostBase. Each copy builds the same ContentValues and URIs by hand. If a column name or provider URI changes, the two can drift apart, and the demo screenshot would no longer show the same data the tests check. There should be one shared way to seed this data, used by both the launcher and the tests.

Right now AppStart builds a ContentValues with display_name and number and inserts it at the contacts URI. It then calls a private static sms method that puts address, body, date, type and read and inserts at content://sms. HostBase has protected sms and contact methods that do the same work against app.getContentResolver() and return the inserted Uri. The column names and URIs are string literals repeated in both places, so nothing keeps them in step.

AppStart already calls Device.install() to set up the fake device, so Device is the natural home for the seeding too. I'll give it static sms(resolver, address, body, date, type, read) and contact(resolver, name, number) methods that return the Uri from insert. HostBase can keep its protected methods so existing tests don't need to change, but have them delegate and return Device's result. AppStart drops its private helper and the inline contact code, and with them the ContentValues and Uri imports. HostBase drops its ContentValues import but probably still needs Uri, since its methods return one. Taking the resolver as a parameter is better than having Device fetch the application itself, because the two callers get their resolver in different ways.

The seeded values, the timestamps relative to now, and the order of calls all stay exactly as they are, so the screenshot data doesn't change. Any other place that inserts into these URIs by hand should be checked and moved over too. A test should confirm that inserting through Device's sms gives a non-null Uri and that all five columns can be read back unchanged. It should also confirm that a contact seeded for a number is found when the app looks up that number.